The shared screen-to-screen fields in AppConstants have misleading names. The oral course is held in `apiHelper`, the current part in `payStatus`, and the course-level label comes from `getPayChannelLabel`. Readers take these for API, payment and billing state. Rename them so each name says what it holds, with no change in behaviour.

Today OralLessonSettingActivity loads the cover image for coverView and coverView2 from `AppConstants.apiHelper.getImagePath()`. It guards first that the field is non-null and the path non-empty. The field actually holds the oral course model (`com.gartera.chiease.course.model.Course`). ConversationIndexActivity and OralCourseDetailActivity set it when a course loads and clear it in onDestroy. The name hides that lifecycle, and so do its neighbours: `payStatus` holds a CoursePart, `downloadState` holds the dub course, `itemIds` holds resolved colours, and `getPayChannelLabel` returns a course-level label. Comments around them already describe the real meaning.

I'll rename these to `currentOralCourse`, `currentPart`, `currentDubCourse`, `resultColors` and `getCourseLevelLabel`, and update every reader and writer together. I won't add a wrapper or accessor layer, because the goal is clarity and not new structure. In this activity only the field reference changes. The null and empty checks stay exactly as they are. Any test, such as BookReportActivityTest, that seeds the old field must use the new name. A repository-wide search should confirm that no reference to an old name is left.